Across the app, each screen wires up its widgets by fetching them by id and then casting the result by hand to Button, TextView, GridView, EditText, ImageView or AdView. Those explicit casts are now redundant, and lint and the IDE flag every one of them. That noise hides warnings that matter and clutters code people have to read. The wanted outcome is widget lookups that read cleanly, with no redundant casts, in the main screen, the other activities, the custom toast and the instrumented tests. Behaviour must not change at all.

In PrincipalActivity's onCreate, every widget lookup is written as a cast around findViewById. This covers mAdView as an AdView and the ten lottery buttons: suerte, loteria, primitiva, gordo, euromillon, bonoloto, quiniela, quinigol, lototurf and quintuple. Each button lookup is followed by setTypeface with the shared loto.ttf typeface and an OnClickListener. The same pattern appears in the other activities, in TostadaPersonalizada's toast layout and in SorteosTest. The casts date from when findViewById returned a plain View. Against the current SDK the method is generic, so the target type is inferred from the assignment, and the tools mark each cast as redundant.

The fix is to drop the cast and let inference pick the type from the field or local variable. I keep the declared field types, such as Button, AdView and GridView, as they are. The inferred type then matches what the cast claimed before. If an id ever pointed at the wrong kind of view, the failure would still be a ClassCastException at the assignment, just as it is now. So runtime behaviour is identical, and only the source gets shorter.

One alternative is to suppress the lint check, but that keeps the clutter and silences a useful warning. Another is view binding, or moving lookups into a helper. That would mean rewriting every onCreate, which is far larger than this cleanup needs. Removing the casts is the smallest change that answers the complaint.

A few call sites need care. Inference works where the result is assigned straight to a typed target. That holds for fields like rejilla, reintegro and loteria, and for locals such as `TextView texto` in the toast and `GridView rejilla` in the tests. In AcercaDeActivity the call goes through `this.findViewById`, and inference still applies because the target fields are typed. LayoutInflater's getSystemService in the toast is not a findViewById call, so its cast has to stay. Anywhere the result is used inline without an assignment, such as a chained method call, probably still needs a cast or a local, so I should look for those before assuming every cast can go. This relies on compiling against API 26 or later and on AppCompatActivity's generic override. Plain Activity, used by VoteActivity, is fine under the same compile SDK, but that is worth confirming in the build config.

There is nothing new to test, since behaviour does not change. The existing SorteosTest checks still pin what matters: column counts, how many numbers are picked per grid, and the Quiniela and Quinigol signs. They exercise these lookups end to end and must still pass. A clean build with no redundant-cast warnings left confirms the rest.